The auction house status screen binds its layout through a view-binding type named `d00`, and it reaches its two tappable cards through fields named `a` and `b`. From the code alone, nobody can tell which card opens the authentication detail and which opens the certification instructions page. The binding type and its fields need meaningful names so the screen can be read and maintained safely.

`AucHouseStatusActivity` extends `EmptyVMActivity<d00>` and inflates `R.layout.auc_house_status`. In `onPageCreate` it wires `mView.a` to open `AhAuthDetailActivity` and `mView.b` to open an `H5Activity` URL. That URL appends `certificationInstructions/` to the stored `appHtmlUrl`, which must therefore end with a slash. The names carry no meaning, and the same problem runs through the shared binding classes. Other screens are getting the same treatment, for example `u20` becoming `OrderDetailBindingBase` and `kl`/`rl` becoming `SubmitPriceViewModel`/`ItemBinding2`.

I plan to rename the binding class to `BaseViewModelBinding` and its two fields to `cardPrimary` and `cardSecondary`. That matches their role as cards, and the primary one leads to the auth detail. I keep the behaviour unchanged: the same targets, the same URL construction and the existing trailing-slash comment. The class rename has to reach every other user of `d00`, and the field names have to match the binding class declaration, so I still need to check those usages. A simple UI test should confirm that tapping each card starts the same activity with the same URL as before.